When a group is selected, its members' path points are not all marked. Members of groups nested inside the group get no crosses at all. Every member's points should be marked, at any depth of nesting, so the selection shows each shape's points.

An overload of drawPointCrosses already marks points from a member's getPathIds() given the zoom, dpiFactor, offset and mode. The method below it is meant to mark each object's points, then group members' points, then the arrow chain reached through the first object's tag. There is no single routine that walks a member array and goes down into subgroups, so nested members are probably missed or handled ad hoc. I'll add a static overload that takes the EditableObject[] members. It recurses through GroupShape.getSubObjects() for members where isGroup() is true and that really are GroupShape instances. It hands the others to the path-id overload only when hasCharSpacings() holds.

Recursion suits arbitrary nesting better than a fixed two-level loop. A null array returns early and null entries are skipped, because sub-object arrays may contain gaps. A group that reports isGroup() but is not a GroupShape is handled like any other member instead of failing a cast. The group-drawing caller probably needs to call this overload, and that still needs checking. A test should use a group nested inside a group and check that the inner members get crosses. It should also check that a null entry is skipped and that a member without the flag gets no crosses.